The SafeCheck view model, and several others, update their observable fields through single-letter methods (`n` and `q`) whose meaning is unclear. That makes it hard to tell which updates happen immediately on the calling thread and which are queued for the main thread. Readers and maintainers need these updates to use the standard, self-describing LiveData calls, with no change in behaviour.

Today `SafeCheckViewModel` updates `actionCompleted` in `onSafeCheckResult` with `n(null)`. `updateStatus` sets `message`, `actionMessage` and `inProgress` with `q(...)`, and the action entry point calls `inProgress.q(true)` before the install check. The names say nothing about threading. Across the codebase the usage points to `n` being the asynchronous post and `q` being the synchronous set. I plan to map them that way: `n` becomes `postValue` and `q` becomes `setValue`. I could have made every call a `postValue` for uniformity, but that would break the contract the comment relies on. `inProgress` is set true so that repeated calls return early until `updateStatus()` clears it. That only works if the value is visible immediately, so it has to remain `setValue`. `onSafeCheckResult` is probably a callback that may run off the main thread, so it keeps the posting form.

The same mechanical mapping has to be applied in the other view models that use these methods, such as `FolioViewModel`, `VisitDetailViewModel`, `FollowUpSlotSelectionViewModel` and the address lookup ones, keeping each call's original kind. A test should pin down three things. After `updateStatus(NotInstalled)` or `updateStatus(SafeCheckActionFailed)`, the matching message strings and `inProgress == false` are readable synchronously. `inProgress` is true right after the action begins. `actionCompleted` fires after a successful check once posted values are delivered.